When a video page names a stream the rule cannot resolve directly, the player falls back to a configured address that should return a JSON list of files. If that address answers with something else, such as an HTML error page, the app fails instead of doing what it does for other missing streams. Such a video should end the same way as one whose page was removed: show the usual "无法获取视频地址，视频暂时无法播放。" toast and not start the player.

In Composer, once fetchWithRetry returns a non-blank body from the fallback URL, the code passes it straight to Gson as an FlvInfo array and then calls selectBestUrl. An HTML error page is not JSON. Gson probably throws a JsonParseException, and nothing catches it, so the lookup aborts instead of reporting "no address". The blank-result branch already handles a missing stream. A body that is present but not parseable should end the same way. So I wrap the parse and the selection in a try and set result to null when a JsonParseException is caught. The caller then treats that video like any other one it cannot resolve. I don't want to sniff for HTML by content type or a leading character, because that test is fragile, and the parser is already the judge of whether the text is the expected list.

While I'm in this code, the quality comparator returns -1 when both entries contain the same tag, such as "1080", "超清", "高清" or "mp4". That breaks the comparator contract for equal elements, and sorting can object to it. I return 0 when both sides share the tag.

For the test, I extend the no-stream case. The config gains an flvxzUrl pointing at a flv path keyed by the video id. I add a page whose video src is an m3u8 that isn't served, and serve an HTML "Service unavailable" at the fallback path. The test should confirm that message 11 arrives, that the same toast appears, that the fallback path is requested exactly once, and that no activity starts.